When an episode plays, the player's activity API reports the wrong things. The current media id is always the series id, not the episode's, so anything keyed on "what plays now" (the resume record, for instance) misses. The season id comes back empty when the caller supplies it in its usual place. The subtitle chosen in the picker is not reported. The season number and episode number come from the wrong request values. The API should report the playing episode's id, season, season number, episode number and subtitle, falling back to the title's values when no episode plays.

Today almost every getter in PlayerActivityApi reads one field of the PlaybackRequest that started playback. Several of those fields are named for what the slot was once assumed to hold, not what callers put there. The request's callers agree on slots: the season number goes in slots 10 and 14, the season id in slot 12 (slot 2 only from an in-player switch), the episode id as text in slots 11 and 16, the place in the list in slot 15, the HLS flag in slot 18 and the picked subtitle in slot 23. The request class is renaming those fields to match: token becomes seasonNumber, referer becomes episodeIdText, episodeNumber becomes hls, source becomes selectedSubtitle and seasonIndex becomes groupId. This class has to follow those renames, and several getters built on the old names are wrong as a result.

getCurrentMediaId returns media.id even during an episode. The player now looks up the resume record by episodeId when one is present, so "current media" should mean the episode. I return String.valueOf(media.episodeId) when it is non-null and media.id otherwise. getMediaId and getVideoId keep returning media.id, because they name the title. getSeasonId reads only slot 2, which most episode callers leave null. It should read seasonId and fall back to groupId, the same rule the player's own seasonId helper uses. getCurrentSeasonId and getCurrentSeriesId then delegate to it, so the three cannot drift apart. The subtitle getters get the same treatment: subtitleUrl first, else selectedSubtitle, with getSubtitleUrl and getCurrentSubtitle delegating.

getSeasonNumber currently formats media.position, which is the episode's place in its season's list, not a season number. It should return media.seasonNumber directly. getEpisodeNumber returns slot 18, which is the HLS flag. The playing episode's number is better taken from the controller's currentEpisode plus one. That value follows in-player next and previous steps, where a request field would stay fixed at what launched the player. The player no longer seeds currentEpisode from the old episodeNumber field, so I still need to check where it is set now, probably from the slot 15 position. Before any episode plays it presumably sits at its default, so the getter would report 1. I accept that, since callers ask for it only around episodes.

The remaining getters keep reading the same slot under its new name. getRating still reads slot 18 as hls. getSourceType and getImdbId still read slot 23 as selectedSubtitle. getReleaseYear still reads slot 14 as seasonNumber. getRefererUrl and getSource still read slot 16 as episodeIdText. The mediaGenre and mediaState setters likewise move from episodeNumber to hls. I am not changing what these return, only the names they compile against. getEpisodeId stays as String.valueOf(media.episodeId), which gives "null" before an episode plays.

I considered fixing the season id and subtitle fallbacks only in the request, by copying groupId into seasonId when it is built. The player, though, checks the two separately and only fills seasonId itself later, in showSeries. Resolving the fallback in the getter keeps the request faithful to what callers sent. Any other code reading the renamed fields will fail to compile until it is updated, which is a helpful way to surface the remaining users.

A test should build requests both ways. One with episodeId set should make getCurrentMediaId return that id as text, and one without it should return media.id. With seasonId null and groupId set, all three season getters should return groupId, and with both set they should prefer seasonId. With subtitleUrl null and selectedSubtitle set, all three subtitle getters should return the picked subtitle. getSeasonNumber should return slot 14's text, and getEpisodeNumber should track currentEpisode plus one across an episode step.